The interstitial ad code in H5ExpressInteractionAd reads its size from a generic AdConfigHolder.getConfig() accessor. That name says nothing about which ad it sizes, and the holder now needs a separate size for banners. The interstitial should clearly take the interstitial size, and its fallback of height 0 and width 320 should stay the same.

Right now H5ExpressInteractionAd sets le_ad_hight to 0 and le_ad_width to 320. When AdConfigHolder.getConfig() is non-null, it replaces them with getExpress_height() and getExpress_width(). That accessor reads the "express_interaction_size" key, so it is the interstitial size, but its name does not say so. The holder is gaining a banner size under "express_banner_size". A bare getConfig() beside that would be ambiguous. I am renaming it to getExpressInteractionConfig() rather than adding a size-type parameter, so each call site says which size it wants.

This file only needs the call swapped. The null check, the defaults and the two getters stay as they are, so behaviour does not change. ExpressInteractionAd2 calls the old name the same way and needs the same edit. Any other remaining callers of getConfig() probably need a look too, or they will not compile. A test should pin down both cases. With no "express_interaction_size" config, the SDK gets 0 and 320. With that config present, its height and width pass through unchanged.